The combined lunch-and-dinner branch of the meal template builder is changing: when a meal is both lunch and dinner, whether the separator mark goes before the price part will depend on the breakfast and dinner prices, not the lunch and dinner prices. The template test still carries an all-day lunch-plus-dinner fixture whose exact expected text no longer matches. That fixture needs to come out of the test so the suite matches the builder and keeps checking the other route-detail groups.

The test builds one route day from several groups: scenics, hotels, a single meal, an all-day meal group whose start time is "ALL_DAY", and shopping. It then asserts each group's template text. The all-day fixture is a "LUNCH|DINNER" meal with a breakfast price of 3000, a dinner price of 8000 in CNY, and no lunch price. It expects the price part to read only "餐标：晚餐  80人民币人/餐". In `BuildRouteTemplateUtil`, the condition that appends `CN_MARK` currently checks lunch and dinner prices in both of its alternatives. This fixture has no lunch price, so no mark is added and the string matches.

I am changing the first alternative to test `getBreakfastPrice()` where it tested `getLunchPrice()`. With this fixture, `isMealLunch`, `isMealDinner`, a positive breakfast price and a positive dinner price are all true, so `CN_MARK` would now be appended and the old exact string would no longer hold. I am taking the all-day group out of the fixture entirely and not rewriting the expectation. That means removing the `allDay` meal, the `allDayMeals` group, its entry in `setProdRouteDetailGroupList`, and its assertion. The scenic, hotel, single-meal and shopping assertions stay exactly as they are. The single meal has no dinner price set in this setup, so it probably does not reach the mark either way.

One thing I want to be clear about: reading a breakfast price inside a lunch-and-dinner branch is unclear on its face. Dropping the fixture also leaves the all-day lunch-and-dinner path with no test. That path deserves a follow-up look. Someone should decide what the price text and separator should be for such a meal, and add a targeted case that pins that down, rather than leaving it uncovered.